The paging controls on the detail list screen misbehave. Confirming the page-size or go-to-page dialog with an empty box makes the screen fail instead of simply closing the dialog. When a previous or next page request fails, the page counter can stay on a page that never loaded. Pressing "last page" before any page exists can set a negative page index. Changing the page size can leave the list on a page that no longer exists. The page position should always match what is on screen, and an empty entry should leave everything as it was.

Both dialog handlers in the detail list read their box with Integer.valueOf on the raw text. An empty or non-numeric entry throws a NumberFormatException inside the click listener, and nothing catches it there. I want a failed parse to just return, so the dialog closes and EntityTask is left alone. That fits the existing intent, where out-of-range values already close the dialog without a load. I won't substitute a default value, because that would start a load the user never asked for.

The onError callback only shows the message and hides the progress bar. Its comment says EntityTask keeps its previous state. For prev and next, though, the page index has probably already been shifted by one before the request goes out, so a failed request leaves the index on a page that never loaded. In onError I undo that shift: add one back for "prev" and subtract one for "next". For "query" I change nothing. To read the command inside the anonymous callback, loadData's parameter has to be final. I still need to confirm where and by how much prev and next move the index, because the rollback has to mirror that step exactly.

The "last page" button sets the index to getPageCount() - 1. When the count is zero, that gives -1, so I clamp it at 0. The page-size handler only applies sizes above zero, and only when getPageCount() is above zero. It then reruns the query but keeps the old index. With a larger page size, that index can point past the new last page. Resetting the index to 0 whenever the size changes is the simplest rule, and it is easy to predict.

For the test, I'll open the detail list through the putaway bill flow and let it load its rows. Then I'll confirm the page-size dialog and the go-to-page dialog with their boxes left empty, letting the program go idle after each. The page-size box should still show its original value, and the page-index box should read "1". The onError rollback and the last-page clamp are not covered by this test and would need their own cases.